When the ad player fails and drops to IDLE with an error, it gets torn down and rebuilt from the ad tag right away. That can loop on a failing ad. Instead, an errored player should stay put rather than be silently recreated. Separately, pausing should work even when the player is buffering or has playback queued but is not yet actually playing.

Right now `onPlaybackStateChanged` treats STATE_IDLE the same as STATE_ENDED. It calls `releasePlayer()` and then `initializePlayer` from the stored `adTagUri`. IDLE is also where ExoPlayer lands after a playback error, so a broken ad tag or media gets rebuilt over and over and may retry endlessly. I want to keep the rebuild for a plain IDLE, which still lets the ad replay, and skip it when `player?.playerError` is non-null. I'd rather branch on the error inside the IDLE case than drop IDLE handling entirely, because a non-error IDLE still needs the rebuild. The KDoc needs to say this too. A test should check that IDLE with an error leaves the same player instance, while IDLE without one recreates it.

`pausePlayer` only acts when `isPlaying` is true. That is false while buffering, even though `playWhenReady` is set, so a pause during buffering does nothing and playback starts on its own later. Checking `playWhenReady` covers that case, and it still abandons audio focus and clears `playWhenReady`. A test should pause while buffering and confirm that `playWhenReady` ends up false.